The activity binding implementation for the bribe TIA screen calls binding and lifecycle classes by unclear short names: `I_2`, `K_2` and `L_2` for the live-data types, and `g0`, `p0` and `h0` for the binding hooks. A reader cannot tell what these are. They probably also do not line up with the data binding and lifecycle libraries that the class extends.

The screen should bind through the libraries' real public types and methods, so that its observers register and its change callbacks override correctly. That keeps title, branch name, loading and refresh state in sync with the view model, and makes the class readable. The sibling binding classes need the same treatment.

Today the class builds its bindings array through `ViewDataBinding.g0(view, 11, null, VIEW_IDS)`. `executeBindings` declares its live holders as `K_2` and `L_2` and hooks each one with `p0(holder, slot)`: the refreshing value twice (slots 0 and 1), then title at 2, isLoading at 3 and branchSelectedName at 4. The change callback is `h0(localFieldId, fieldId, object)`. It casts the incoming object to `I_2` or `L_2` and dispatches on the slot number. Slot 4 is handled inline, setting 0x10 when fieldId is 0. The other slots go to the `onChangeViewModel...` helpers.

The logic itself looks right. The problem is that none of these names says what it refers to. From how they are used, I read `I_2` as the base `LiveData`, `K_2` as `MediatorLiveData` (branchSelectedName) and `L_2` as `MutableLiveData`. `g0` behaves like `mapBindings`, `p0` like `updateLiveDataRegistration`, and `h0` like `onFieldChange`. I want the class to name those real library members directly. If `h0` does not actually override the framework's `onFieldChange`, then no dirty flag ever gets set when a value changes, and the title, spinner and shimmer would silently stop updating.

I'll rename in place rather than keep local aliases or wrapper methods. A shim that forwards `p0` to the real method would leave the confusion in place and add a layer that every sibling binding class would also need. Mapping straight to the library API is the smallest correct fix. The ordering is the detail I must get right. `mapBindings` takes a binding component as its first argument, so I pass null there and keep the count of 11 and `VIEW_IDS`. `updateLiveDataRegistration` takes the slot first and the holder second, the reverse of `p0`. `onFieldChange` takes (localFieldId, object, fieldId), so the object and fieldId swap places. The body still reads `fieldId` and `object` by name, so its branches stay as they are. I only need to make sure the names are bound to the correct positions.

Slot numbers must not shift during the rename. Slot 0 drives the shimmer and list visibility and slot 1 drives the swipe indicator, both fed from the same `refreshing` holder. The dirty masks (0x61, 0x62, 0x68, and 0x70 for branch name) depend on those slots matching the ids that `onFieldChange` receives. The inline slot 4 path casts to plain `LiveData`, while the others cast to `MutableLiveData`. That is fine because it only reads the value. A null view model still passes null holders, and `safeUnbox` turns those into false, so content shows and the shimmer stays hidden, as the comments describe.

The same renaming applies to the sibling classes. The input screen binding, the add-new-data bottom sheet binding and the purchase binding use the same three live-data aliases and the same `g0`, `p0` and `h0` shapes. The bottom sheet also uses RecyclerView aliases, where `V_2` becomes `ListAdapter`. Its comment still refers to `h0` by name and should probably be updated too. The purchase binding passes its binding component separately, so its `mapBindings` call needs a look to confirm the null lands in the right position. Other generated bindings probably need the same pass.

For tests, I'd set each live value on a view model, run pending bindings, and check the result. A change to `refreshing` should toggle both the shimmer/list visibility and the swipe indicator. Changes to title and branch name should update their text, and a change to `isLoading` should update whatever it drives. A callback with a non-zero fieldId should leave the dirty flags alone. A binding with no view model should show content with the shimmer hidden.